In UserViewModel, the LiveData-returning helpers getUserIntegralStatistics and getValueCardOperationLog name the LiveData they return with a single letter, `s`. That name says nothing about what the variable holds and makes these methods harder to read than they need to be. The local should get a descriptive name that says it is the result handed back to the caller. Behaviour, threading and the public signatures must stay exactly as they are.

Both methods work the same way. Each creates a MutableLiveData, launches a coroutine on viewModelScope using threadPool as the dispatcher, and calls the provider. It then passes the response through executor.runByRemote with the matching serializer and switches to Dispatchers.Main to set the LiveData's value. The method returns the LiveData right away. The only issue is the local name `s`, which tells a reader nothing. I'm renaming it to `result`, because it is the object the caller observes for the eventual remote response. I'm not restructuring anything: I'm not pulling the repeated launch/withContext pattern into a shared helper, and I'm not switching to the liveData builder. Either would change more than a naming fix should. Other methods in this class probably use the same pattern, but I'll leave them alone for now.

The rename has to cover every use in each method: the declaration, the assignment inside withContext, and the return. A missed spot won't compile, so the compiler will catch it. The variable is local, so nothing outside these methods is affected. I'm keeping the existing comment on serializer nesting in getValueCardOperationLog as it is. No new test is needed, because behaviour doesn't change. Any existing tests that observe these LiveData results should still pass without edits.